The debug logging in the banner ad class builds its messages with explicit StringBuilder chains of the form (new StringBuilder()).append(...).toString(). Examples are the prefetch-cache hit log and the resume and pause logs. These chains are hard to read and look unlike the rest of the SDK's logging. Rewrite them as plain string concatenation, and keep every log message's text exactly as it is now.

Three ElmeliaLogger.d calls in LVDOBannerAd build their message by hand with StringBuilder. The first is in the prefetch-cache branch, and it logs getWinningPartnerName() and getWinningAuctionId() from the prefetch object. The other two are in resume and pause, and they log the winning partner name. The output is fine. The form is the problem: a reader has to follow the append chain to see the message, when ordinary concatenation says the same thing and the compiler lowers it to an equivalent builder anyway. I'm using the + operator and not a format string, because concatenation is what the surrounding logging already uses and it changes nothing about null handling. A null partner name or auction id prints "null" in both forms, so no guard is needed.

I need to copy the literal text exactly, including the double space after "resume." and "pause.", so that anyone grepping logs sees the same output. In GoogleMediator, the onRewardedVideoCompleted log wraps rewardItem in String.valueOf. That call is redundant inside concatenation, since a null reference already becomes "null", so I'm dropping it there for consistency. There is no behaviour to test beyond this. A quick check that the logged strings match the old ones character for character is enough.